This file imports Unit, Intrinsics and Function0, Function1 and Function2 from local packages (stdlib, internal, callbacks). Those are not the Kotlin runtime types that the rest of the codebase is moving to. The file should resolve them from the standard Kotlin packages so its types match what the shared code passes and expects.

Right now the imports pull Unit from stdlib, Intrinsics from internal, and the function interfaces from callbacks. Several other files are being pointed at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN. If this file keeps the local names, a lambda it builds or receives would probably implement a different Function1 than the one callers cast to. A value it returns as Unit would likewise not be the Unit singleton others compare against. That means cast failures or mismatched overrides at the seams.

The fix is to repoint the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding adapters between the two families, because that only keeps the duplication alive. Any @Override comments or casts in the body that name the old packages probably need the same update. I also need to check that no other code here still depends on the callbacks or stdlib types. A compile of the whole module is the real check, along with a test that the lambdas handed to callers are accepted as kotlin Function types.